The meeting detail screen is hard to follow because its two loaders have each other's names. The one that reads the meeting from local database tables is called the "network" loader, and the one that fetches it from the server is not. Its JSON parsing and helpers also use meaningless local names such as jsonObjectsdfsfsf, jsString and title, and the parameters for deleting a chat are named contact and pageName. Please give the loaders, locals and parameters names that match what they hold and do, with no change in behaviour, so the next person editing this screen is not misled.

Today onCreate calls initDataCalendar and then branches. If calendarOrganManage is already set, it calls getCalendarNetWorkMessage. If not, and c_id is non-empty, it calls getCalendarMessage. The bodies do the opposite of what those names suggest. getCalendarMessage builds a "Form:" request and sends it through HttpRequestAsynTask. getCalendarNetWorkMessage reads attachments and people from the local SQL tables, keyed by localid and oti_id. Its own javadoc has to open with "Despite the name". The comments on the static activity field, in onCreate and in the status-icon block all refer to these methods by name.

I want to swap the two names and not invent new ones. The server loader becomes getCalendarNetWorkMessage and the local one becomes getCalendarMessage. Each call site in onCreate is switched at the same time, so the runtime path stays identical. A saved calendarOrganManage still goes to the database reader, and a c_id still goes to the server. I considered leaving the methods alone and only fixing the javadoc. That would keep the trap for anyone reading call sites, and the existing names already describe the right split, just attached to the wrong bodies. The comments that mention either name are updated so they point at the method that really does the work. The "Despite the name" caveat goes away because it is no longer true.

A swap has a sharp edge. Both methods are public, take no arguments and return void. Any caller elsewhere in the project would still compile after the swap but would silently run the other path. So I still need to search the project for external uses of either name before I commit to this. Nothing else changes with this, which is probably fine, but I have to confirm it and not assume it. The static activity reference is used as a context for the database lookups, so any code reaching in through it is the first place I would check.

The remaining renames are local only. In the JSON parse of the server reply, jsString and, in the later response handlers, title become cmd, because each one holds the value of the "cmd" key. jsonsdfsfsf becomes dataElement and jsonObjectsdfsfsf becomes calendarJson, the object under "array" that every oti_ field, "relate" and "attach" is read from. josson_sound becomes soundArray. The instanceof String checks on "relate" and "attach" and the isNull check on "attach" are untouched, so an empty relate or attach still skips the loops. In getDelectChatID the parameters contact and pageName become chatId and type. The pass-through locals condition and pagesize are dropped, and the concatenated body is unchanged: still ";chatid:" followed by the first argument and ";type:" followed by the second. The callers pass positional arguments, so they need no edits.

Nothing about comparisons moves. The first handler still toasts "desc" when cmd < 0 and parses when cmd > 0. The submit handler keeps its < 0 and > 0 split, the delete-chat reply still requires cmd == 1, and the last handler still requires cmd > 0. A reply where cmd is exactly 0 is still ignored wherever it was before.

A test should pin down the routing. With calendarOrganManage set, opening the screen issues no HTTP request and fills the views from the local tables. With it null and a non-empty c_id, exactly one request is made and its parsed fields land in calendarOrganManage. With both absent, neither loader runs. I would also assert the exact request string from getDelectChatID for known arguments, and check that a negative cmd shows the desc toast in each handler.